The verification screen never asks for permission to receive SMS, so the code from an incoming SMS may never reach the screen and is not filled in. Also, an already used code is filled in again whenever the screen reopens. The screen should ask for SMS permission, and each received code should fill the field only once.

Today `VerificationActivity.initUI` calls `viewModel.resend()` and then observes `SMSBroadcastReceiver.smsCode`, putting every value into `etConfirmCode`. The watcher on that field then verifies it. Two things go wrong. First, nothing on this screen asks for RECEIVE_SMS, so the receiver probably never gets the message. Second, `smsCode` is shared and keeps its last value. Any later `VerificationActivity` that observes it at once receives the old code and submits it again.

I'll call the project's `requestSmsPermission` helper from `initUI` so the screen asks for RECEIVE_SMS. That helper is in the util package; I need to check that it takes an activity. In the observer I'll ignore null and clear the shared value to null before setting the text. That makes each code a one-shot event. Ignoring null also means the null sent back to the observer does nothing.

The test should check that RECEIVE_SMS is the permission requested. It should also reopen verification after a password reset and check that the code field is empty.